The purchases (consumption records) screen cannot load because the presenter calls an API method and view callbacks that the rest of the money screens no longer use. It should request consumption records and report loading, timeout and server messages the way the other payment presenters do.

PurchasesPresenter.loadPurchases currently calls ApiClient.comicApi.getPurchases. Its subscriber reports through onRequestComplete, onRequestError and onPurchasesFailed. The recharge-record, recharge and WeChat pay presenters are moving to the shared view vocabulary at the same time: hideLoading on completion, showTimeout or showNetworkError on error, and showMessage for a non-success ret. This presenter has to follow, or its PurchasesContract.View2 will probably not match the activity. I'll switch the call to getConsumptionRecords and map the callbacks onto hideLoading, showTimeout and showMessage. showPurchases on a successful ret stays as it is. I'm choosing showTimeout here, as RechargeRecordPresenter does. I'm not choosing showNetworkError.

Other work follows from this. The contract interface and PurchasesActivity probably need a look so they declare and implement these methods. ApiClient must expose getConsumptionRecords. Edge cases: onError skips onCompleted, so on failure the loading indicator relies on showTimeout to clear it. A null getData() throws inside onNext, which RxJava 1 routes to onError. A Robolectric test should open PurchasesActivity against the test server after a payment and check that the consumption list shows.